In ProductNPDFragment, the local variable that decides whether the competitor column appears is called `flag`. The name says nothing about what it tracks, which makes the header-layout logic harder to read and maintain. It should have a descriptive name, and behaviour should not change.

The method first loads parentdata for the selected brand. It then walks every parent, looks up its children through buildChildMap, and sets a boolean whenever a child list is non-empty. If the boolean is true, the header weight sum becomes 6 and competitor_info_label_txt is made visible. Otherwise the else branch runs. The comment explains all this, but the variable itself is just `flag`, so anyone reading the if statement has to scroll back to learn what it means. I'll rename it to hasChildProducts so the condition reads as what it checks.

I'm keeping the rename to this one variable. The loop, the lookup and the branches stay exactly as they are. I notice that buildChildMap is called on every iteration, and the loop could stop at the first hit. Changing either would alter how the code runs, though, and that isn't this task. No test should change. Anything that checks competitor column visibility for brands with and without child products should still pass.